The hotkey code in the ASCII microcode download list screen is written as bare integers: 6, 44, 42 and 100 both in getCustomHotKeys and in the analyzeUserInput checks. A reader cannot tell which number means Download, Call Log or Cancel without the trailing comments. If a numbering changes in one place, it silently drifts from the others. Each command should be referred to by a readable name shared with the other ASCII screens. Behaviour should stay exactly the same.

Right now getCustomHotKeys returns {6, 44} when workingStatus is blank. While work is running it returns {42, 100} instead. analyzeUserInput then branches on uie.isCmd(44) for Download, 42 for Call Log and 100 for Cancel. The only thing tying each number to its meaning is an end-of-line comment, and the same numbers are repeated across many sibling screens. Examples are the manual microcode screen, the master microcode list, the PMR details, manage files, purge data and MTMS screens. That is the real problem. The command identity is spread across literals rather than defined once.

The fix is to use the named command constants on UserInputEvent: cmdInt, cmdDownload, cmdCallLog and cmdCancel. I prefer these over private per-class constants, because the sibling screens already take the same values. A single shared name keeps them consistent. The values must match the old literals exactly so that hotkey dispatch is unchanged. I also keep the workingStatus.trim().equals("") switch between the two key sets as it is. The other screens get the same treatment, and their extra commands need names too, such as the mc_* microcode actions, cmdLicAgr, cmdRemoveFiles, cmdPurge, cmdGenNoArg and the select commands. A test should check that each constant equals its former number. It should also check that this screen returns the same arrays in both idle and working states.